When the channel receives a message whose payload does not parse into a pike message, the handler goes on building and dispatching parameters with an empty message, which probably crashes or misleads listeners. Such messages should be logged and skipped. Also, after the channel is destroyed, the manager should stop holding the old MQTT client.

In the onMessage callback I take the payload bytes, log them, and run them through GsonUtils.fromJson into a PikeMessage. Then I put it straight into a params map with the topic and pass that map on. If the JSON is malformed or empty, fromJson probably returns null, and the null message travels downstream. The safest place to stop it is right after parsing. I log that the parse came back empty and return early. That way no code further down has to check for null, and the raw payload is already in the log from the line before. I am not going to throw, because this runs inside a message callback.

In destroy(), PikeMqttClient.destroy(mqttClient) is called, but the field still points to the dead client. I set mqttClient to null afterwards. That lets the client be collected, and it means any later null checks on the field will see the channel as torn down. The assignment sits inside the try, so if destroy throws, the field keeps its old value. A test should push an unparsable payload and check that nothing is dispatched. A second test should check that mqttClient is null after destroy() succeeds.